Taking a photo from the result screen does not reliably produce a saved image, because the generated file name contains colons, which many storage filesystems reject. Refreshing the results can also leave the list out of sync with its data, risking a crash. Both should work cleanly.

In the camera branch (case 200), the file name comes from a SimpleDateFormat of "yyyyMMddHH:mm:ss", so every name contains colons. Colons are invalid in file names on FAT-style storage, so the camera probably cannot write there, and the later path rebuilt from imgName points at nothing. Dropping the colons to "yyyyMMddHHmmss" keeps second precision and a sortable name. imgName is still built once and reused when the result arrives, so nothing else has to change for the path to match. Two shots within the same second still share a name. That stays as it is.

In the result callback, mDatas.clear() empties the list the current adapter still holds. When a model is present, mDatas is then reassigned to bean.getModel(), and a new adapter is built. Until that happens, the old adapter's item count has silently dropped without a notification, which can trigger a RecyclerView inconsistency. I notify the existing adapter right after clearing, guarded by a null check, because on the first call no adapter exists yet. A test should confirm that a captured photo file exists at the rebuilt path and that repeated refreshes do not crash.